In the detect-time week picker, pressing a weekday that is not selected gives the wrong background. The press colour appears to stay from the selected style, or from a default, instead of matching the list background. Unselected days should keep the page-list background while pressed, so touch feedback stays consistent.

Right now `applyUnselectedStyle` sets the view background and the delegate's normal background to `color_common_all_page_list_bg`. It also sets the pressed text colour to `color_common_main_text_transparent` and the normal text colour to `color_common_main_text`. It never sets the delegate's pressed background colour. That means whatever pressed background the delegate already holds stays in effect. Because view holders are recycled, it is probably the value left over from the selected style, so a plain unselected day can flash the wrong colour when touched.

The fix is to set the delegate's pressed background colour to `color_common_all_page_list_bg` as well. The pressed state then shows only a text fade and no background change. I'm keeping this inside the unselected-style method. The selected style probably already sets its own pressed background, but that is worth checking. A test or manual check should press an unselected day after a holder has been recycled from the selected state and confirm that the background stays the list colour.